Three blocks in the battle screen use placeholder local names that hide what each value means: the end-of-battle evolution and egg notices, the capture-ball resolution, and the treasure-chest loot roll. Names like `flag`, `temp`, `eggTemp`, `index`, `j` and `number` make these already dense sections hard to review, especially where `index` means a ball id in one place and a loot tier in another. I want these locals renamed for what they hold, with gameplay, odds and message text left exactly as they are.

When every party slot has been handled, the end-of-battle code builds a message in a StringBuffer called `temp`. It lists party pets whose `evolveUnannounced` entry is set and whose `checkEvoLevel` result is -1, separating them with "、" and ending with "Có thể phát triển". It then builds a second buffer, `eggTemp`, covering all five egg slots. A boolean called `flag` is reused for both lists to record whether anything was added. In the capture branch, `index` holds the ball item id taken from `slots[menuTab][grid[0][0]][0]`. That value is passed to `removeStock` and used as `[index - 9]` into the ball bonus table. In the chest branch, `index` holds a loot tier, `number` holds two separate random rolls, and `j` holds the picked item id, with -1 meaning nothing was picked.

None of this is wrong, but nothing about the names tells a reader what they hold. `index` is especially confusing, because the same word is also the loop variable in the notice loops and appears in `playerUnit.index`. So I am renaming by meaning. `flag` becomes `found`, `temp` becomes `notice`, and `eggTemp` becomes `eggNotice`. In the capture branch `index` becomes `ballId`. In the chest branch `index` becomes `tier`, `number` becomes `roll`, and `j` becomes `lootId`. The loop counters `index` in the notice loops and `i` in the chest loop already read fine, so I leave them. The comments that mention `chestLoot[index]` and "j stays -1" have to follow the new names, or they will point at variables that no longer exist. I also rewrap one comment about `evolveUnannounced` so it fits the line width.

I am not splitting these blocks into helper methods or replacing `found` with a check on whether the buffer is empty. Either would be a larger change that could subtly alter behaviour. For example, `found` is set only by the loop, while an emptiness check on `notice` would also see text left by the evolution list. Renaming alone keeps every expression, comparison and string literal identical. That includes the tier thresholds of 70, 85 and 95, the special case for id 34, the limit of 99, the "#n" separator, and the message strings.

The edge cases to watch are all about scope. `found` is reset to false before the egg loop, and I have to keep that reset under the new name. Otherwise a true value left by the evolution list would append the egg suffix with no eggs listed. In the chest block, `roll` is deliberately reassigned for the second draw, and that reuse has to survive the rename. I still need to check the rest of the chest block, including the else branch after the `lootId != -1` test. If `j`, `number` or the old `index` is referenced further down, a missed reference would either fail to compile or silently bind to an outer variable. Since `index` is a common name, the capture block also needs a look for any later use of it inside that same branch.

No other file should need to change, since all of these are locals inside methods. The only outside contact is through calls like `removeStock`, `addStock`, `findEntry`, `getItemName` and `showMessage`, and their arguments do not change.

Tests should pin down that behaviour stays the same. With a fixed random source, the chest should give the same item, or the same empty result, for each tier and roll. A roll past the last threshold should still give nothing. Id 34 should still be refused while one is held. A capture should still consume exactly one of the chosen ball and compute the same rate. The end-of-battle notice should produce the same text when there are only evolutions, only eggs, both (joined by "#n"), or neither, in which case no message is shown.